The JBOD port speed mismatch event class, like the other array warning event classes, is built from bare numbers: warning index 15, severity 5, event code 215. A reader cannot tell what these mean without looking up tables elsewhere, and a mistyped number would still compile. These values should be expressed through shared, named definitions, without changing any behaviour.

Today JBODPortSpeedMismatch reads warning 15 from the old and new ArrayStatus snapshots and reports an event only when the flag changes. BuildEvent returns early if the enclosure does not exist. Otherwise it sets severity to 5, sets positiveEvent to the inverse of the new flag, takes the FRU location from galCtrlInfo[0], and uses event code 215. The logic is sound. The problem is that 15, 5 and 215 are magic numbers, and the same pattern repeats across the sibling status classes, which use warnings 52, 58, 55, 56, 44, 21 and 41. I will replace them with the warning constant on ArrayStatus, the severity constant, and an event-code constant visible through CEventStatus. I am doing the same in the sibling classes at the same time, so that no class mixes names with literals.

The rule is that behaviour must not change. W_JBOD_Port_Speed_Mismatch has to equal 15, SEVERITY_CRITICAL has to equal 5, and EVENT_JBOD_PORT_SPEED_MISMATCH has to equal 215. The equivalent checks are needed for the other classes, some of which were written in hex, such as 0xfc, 0x102 and 0xff. The unguarded galCtrlInfo[0] access stays as it is, because this is a renaming-only change. A test should assert each constant's numeric value and confirm that each event still fires on a flag transition with the same code and severity.